The BLE scan callback compares the BLUETOOTH_CONNECT permission result and the SDK level against bare numbers (0 and 31). This makes the check hard to read and easy to get wrong. It should use the named Android constants and keep exactly the same behavior.

In ControlBleScanCallback, once transferState is at least 61 and below 79, the callback checks whether BLUETOOTH_CONNECT is not granted and whether the device runs SDK 31 or newer. If both hold, it requests the connect, scan and advertise permissions. The "!= 0" and ">= 31" are magic numbers. A reader has to know that 0 means PERMISSION_GRANTED and 31 means Android 12 (S). I'll replace them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S. That needs an import of android.content.pm.PackageManager. Build is already imported.

This is a readability change only. Both constants equal the literals they replace, so the condition, the requested permission array and the request code 1 all stay the same. I'm not restructuring the check, for example by testing the SDK level first. That would be a separate decision. The same cleanup fits other spots that use a literal 33 for TIRAMISU, Toast durations of 1 or 0, and "layout_inflater". Behavior doesn't change, so a test only needs to confirm that permissions are still requested when BLUETOOTH_CONNECT is denied on API 31 and above, and not requested below that level.